Several names in the menu code say something other than what the code does, and that keeps misleading anyone reading or testing it. The level-select scroll position is called a "remaining count". The method that starts a looping or one-shot element animation is named as if it set a single sprite frame. The prompt shown when the player has used up all tries is named as a cancel or exit prompt. The game-type choice in GameScreen is called a spot coordinate. These should be renamed to say what they mean, with every caller and test updated and no change in behaviour.

The static int remainingCount in MenuScreen is not a count of anything left over. handleEvent zeroes it in phase 0 for most groups. In group 11, the level select, it is copied into values[11] when the screen loads. It decides whether elements 3 and 2 (the up and down markers) are hidden at the top or bottom of the list. The navigation code moves it between 0 and slotCount - slotOffset once the selection reaches the edge of the three visible entries, and the label for buttons 8 to 10 is built as 43 + index - 8 + remainingCount. So it is the scroll offset of that list, and I will call it listScroll. The comments that mention it need the same word, or they will point at a field that no longer exists.

The instance method setSpriteFrame(frameId, cyclic_mode) creates a SoundManager animation the first time it runs. It takes the sprite through the ItemTable mapping and then plays frameId with the given cyclic mode, where -1 loops and 1 plays once. The callers use it for that: heart loss, token pickup, the powered-up portrait, and the looping token animation 27. playAnim says this. The callers are inside MenuScreen and in Entity.drawHud, and all of them need to change.

pushCancelPrompt pushes text 86 with action -1, and isExitPrompt checks whether the top dialog carries key 86. LoseAllTriesTest shows 86 as the first message after the last try is lost, followed by popup 87. It is neither a cancel nor an exit prompt, so the pair becomes pushNoTriesPrompt and isNoTriesPrompt. The comment in the check should name the new push method. The other callers of pushCancelPrompt are probably in the game-over path of GameScreen or Entity, and I still need to find each one.

The level-select slot count reads GameScreen.spotX: a value of 0 picks bestLevelA, anything else bestLevelB. Together with savedSpot and hasSave, the field is really the chosen game type, next to the chosen level and whether a new game starts. I am renaming those fields in GameScreen at the same time, so MenuScreen has to follow the new chosenType name. The other GameScreen fields get renamed too. They do not touch this file, but every place that reads them must be updated together.

The other option the code suggests is to leave the names and add more comments. The comments here already explain what remainingCount really is, which shows the name is the problem. A rename with no change in logic keeps the risk low. The one thing that can go wrong is a missed reference. listScroll is package-visible and static, and the tests read it directly, so GameDriver.playLevel and LevelSelectTest need updating. LoseAllTriesTest calls isExitPrompt, so it needs the new name as well.

Tests should show that behaviour stays the same. In LevelSelectTest, four presses down must still give listScroll + values[11] equal to 4, and confirming must land on levelIndex 4. That checks that scrolling past the three visible entries still works with the renamed field. LoseAllTriesTest should still see text 86 first and then a different dialog, through isNoTriesPrompt. Beyond that, the project only needs to build cleanly, which confirms no caller of the old names is left.